The only code that sends a plain HTTP request and reads back the body lives inside the online PVR request thread. Other parts of the project now need the same thing: GET, POST or DELETE, the body back as a string, and an empty string on a non-200 status. Some of them also need to send a POST body and to set the connect and read timeouts separately. Please make this request logic shared so there is one implementation. The thread's existing `httpRequest(url, method, timeoutMill)` must keep working for its callers exactly as it does today.

Today `OnlinePvrThread.httpRequest` builds an Apache `HttpGet`, `HttpPost` or `HttpDelete` from the method string. Any other method throws `RuntimeException("Method illegal!")` before a request exists. It applies `timeoutMill` as both the connection timeout and the socket timeout on a `DefaultHttpClient`. On `SC_OK` it reads the entity through a `BufferedReader` wrapping the project's own `InputStreamReader(inputStream, 3)` and appends each line without its line break. A non-200 status returns an empty string. It closes the stream and the reader in a finally block. The logic is sound, but it sits in a thread class, so nothing else can reuse it without copying it.

I want this body to live in one place in the common net package and to be general. That means connect and read timeouts as separate values, plus an optional POST body sent as a UTF-8 string entity. I then want `httpRequest` to delegate to it. Copying the code into the new callers would leave two HttpClient setups that drift apart. Keeping `httpRequest` as a thin one-line wrapper, with the same signature and the same `throws IOException`, means every current caller of the thread's method is untouched.

The single-timeout overload has to pass `timeoutMill` as both the connect and the read value. That keeps today's behaviour exactly. The following also have to carry over unchanged:
- the same three accepted methods and the same exception for anything else;
- the empty-string result on non-200;
- the line concatenation without line breaks;
- the same reader wrapper with its argument of 3. What that 3 means is unclear to me, so I keep it as is rather than change it.

The debug log keeps the "OnlinePVRThread" tag so existing log filtering still matches. The message now prints both timeouts. The javadoc about accepted methods and non-200 moves with the logic. A POST with a null body must still send no entity, which matches the current POST path. The new fire-and-forget POST helper swallows errors and returns an empty string. That is new behaviour and must not leak into `httpRequest`, which still propagates `IOException`.

In this file, the Apache, `BufferedReader`, `InputStream` and custom `InputStreamReader` imports become unused and go. `TextUtils`, `Log`, `ErrorUtil` and `LogUtil` are probably still used elsewhere in the class; I should check before touching them. Other callers in the project that hand-roll similar requests may want to move to the shared helper later, but that still needs a look.

A test should pin down the following for `httpRequest`:
- a 200 response with a multi-line body comes back as one joined line;
- a non-200 response gives "";
- an unsupported method such as "PUT" throws `RuntimeException` without touching the network;
- the one timeout value reaches both the connect and read settings.

For the shared helper, a separate test should check that a POST body arrives at the server intact as UTF-8.